The photo picker code in RecordActivity and several other screens uses a bare 188 as the request code. The matching onActivityResult cases repeat that literal. The intent is unclear, and if one copy drifts the result is silently dropped. The picker library's named request code should be used everywhere instead.

Right now dealPhoto in RecordActivity ends with forResult(188). In onActivityResult, inside the RESULT_OK check, I switch on requestCode and handle case 188 with PictureSelector.obtainMultipleResult. A comment there already says the case must match the code passed to forResult. So the link between the two only holds because two copies of a magic number happen to agree. I want both sides to use PictureConfig.CHOOSE_REQUEST, the picker library's own constant. Then they are tied by name, and a reader knows what the code means.

I could add a private constant in each class, but the library already has one. Using it also keeps every screen consistent. The same 188 pattern shows up in MaterialManageActivity, BasicInfoPagerFragment, SettingActivity, AppendInfoPagerFragment, ReleaseFeedbackActivity and TeamInviteActivity. The literal 1 and 2 for selectionMode and media type are probably worth replacing with PictureConfig.SINGLE, MULTIPLE and TYPE_IMAGE in the same pass. Each file needs the PictureConfig import. I still need to check whether RecordActivity already has it.

For this to stay a pure refactor, CHOOSE_REQUEST has to equal 188. That keeps behaviour the same. The case label also needs a compile-time constant, and a static final int from the library is one. A test should open the picker, return a result, and check that selectList gets filled.